The configuration screen is out of step with the rest of the app. It imports its change-item model and code-generator classes from packages the other screens no longer use, since they take GeneradorCodigoTask and TokenListener from token. It also builds the API client from different application fields than the other screens use. The screen should build and share the same client setup as the other screens, so that loading and saving the client's data keeps working.

ConfiguracionActivity reaches the server twice. One call is ObtenerDatosCliente when the screen loads. The other is GuardarDatosCliente when the data is saved. Each sends an encrypted Solicitud or clientDataRequest whose device id is ecoApp.nombreTitular, and the reply comes back to onResponse, which branches on the body type. Both calls get the client from RetrofitClass.getInstance with urlServidor, usuarioServidor and claveServidor. QhantuyConfirmarAfiliacion, ConfirmacionActualizacionDatos and BandejaDpf all pass nombre, codigoOperacion and diferenciaHora instead. The imports also point at modelos and tareas, while the generator and listener now come from token. ChangeItem probably belongs under models.

I'll match the other screens rather than keep a second set of server fields on the application object. One consistent way of building the client is easier to reason about than two, and the other callers settle which fields are expected. The request bodies, the encriptaRequest wrapping and the onResponse handling stay as they are. Only the import paths and the three getInstance arguments move. Some things still need a look. If getInstance caches its instance, whichever screen calls it first decides the configuration. ChangesAdapter probably has to import ChangeItem from the same package. The callbacks this class implements must match the signature of token.TokenListener. A test should check that the screen compiles and that load and save both go through the shared client. It should also check that both requests still carry nombreTitular as the device id.